The file-upload use case no longer fits the domain layer around it. Its collaborators have moved on. The callers that create-and-upload or retry a failed page now expect a different page-saving contract. The remote API's upload failure types and their recoverable flag have new names. Pages carry their status under a different property, and the dispatchers provider hands out the IO dispatcher differently. The upload class should line up with all of this so the module builds again. Upload, progress, error and cancellation behaviour must stay exactly as it is.

Today `UploadFileToDocumentUseCaseImpl` implements `UploadFileToDocumentUseCase`. It switches to `dispatchersProvider.io` and launches a child job. Each progress report replaces the page by copying `input` with `fileState = Uploading(progress)`. After getting or creating the document, it uploads. An `Unspecified` failure becomes an Error page built from `isRecoverable` and the message, `Cancelled` writes nothing, and a success replaces the page with the returned `File2`. Most of those names are now out of step. `CreateAndUploadFileUseCaseImpl` and `RetryFailedUploadUseCaseImpl` take a `DocumentPageSaver`. `File2` exposes `state`. `RemoteApiUploadResult` has `RemoteApiUploadUnspecified` with `recoverable`, plus `RemoteApiUploadCancelled`. Elsewhere `io()` is called as a function.

This is purely a rename alignment, so I implement `DocumentPageSaver` directly instead of keeping the old interface as an adapter. A second contract for the same operation would only invite drift. I keep `invoke(input: File2)` as the overridden member because the retry path calls `uploadFileToDocument.invoke(newFile)`. I should still check that `DocumentPageSaver` declares exactly that. The `when` over the failure stays exhaustive with both renamed branches, and cancellation still leaves the Uploading page untouched. `File2.FileState.Error` keeps its positional `(recoverable, message)` construction. The retry path still reads `isRecoverable` on it, so only the page property name changes.

A test should pin down three outcomes. A progress callback replaces the page in the Uploading state, carrying that progress. An unspecified failure yields an Error page whose recoverable flag matches the remote one. A cancelled upload leaves no Error page. The retry case should also be covered: a recoverable Error leads to a second upload through this class.